Several fragments declare their layout in a roundabout way. They keep a private field holding the layout resource, then override `layoutResId` through a getter or an assignment that just returns that field. This is noise and makes each fragment's layout harder to spot. Each fragment should state its layout directly where `layoutResId` is overridden, and behaviour should stay the same.

In CancelOrderReasonFragment, a private `layoutRes` holds R.layout.fragment_reject_reasons. `layoutResId` then overrides it with a custom getter that only returns `layoutRes`. CreateAccountFragment follows the same pattern with `layoutId` and R.layout.fragment_register. The extra field adds nothing: it is a constant that nothing else appears to read. I'll drop it and initialise `layoutResId` straight from the resource ID. Keeping a getter that returns the constant would also work, but a plain initialised property is shorter and returns the same value every time.

The one thing to check is that `layoutRes` and `layoutId` are referenced nowhere else in their fragments, so removing them compiles. I should also confirm how BaseFragment declares `layoutResId`. It is probably an abstract `val`, which an initialised override satisfies. Other fragments probably use the same pattern and need the same cleanup. Nothing changes at runtime, so no new test is needed. The existing screens should still inflate the same layouts.